The cycling calories calculator still reads the rider's weight and sex through the old profile accessors and types. The rider profile now holds weight explicitly in kilograms and a nullable sex. The calculator should read that profile so calorie estimates keep working.

Today `CyclingCaloriesCalculator` gets weight from `this.profile.getWeight()`, and `getGenderFactor` holds the sex in a `Gender` variable. The profile class is now `UserProfile`. It exposes `getWeightKg()` returning a nullable `Double` and `getGender()` returning a nullable `Gender2` with only `MALE` and `FEMALE`. The calculator must follow that model or it won't compile against it. I switch the weight read to `getWeightKg()` and type the local as `Gender2`. I also point the `Intrinsics` import at `ps.Intrinsics`, matching the neighbouring calories class. The existing logic stays as it is: a zero, negative or NaN profile weight still counts as missing, and a null profile still goes to the else branch.

A null sex is now an ordinary value, so any `when` over the gender needs a look to check that null reaches the general fallback rather than `NoWhenBranchMatchedException`. Tests should pin down four cases. A positive `weightKg` is used directly. Zero or NaN weight falls back to the sex-based default. A null sex uses the general value. A null profile still works.